The ad and "more apps" endpoints in Constants have the app server's address written into each URL. Runs and tests can't point at a different server without editing the source. I want one overridable server setting, defaulting to the current server, that both URLs use.

Today ADMANAGWEURL and MOREAPPURL each carry the full server address inline, with their own paths under AppServer. Anything that calls them, such as LoadingActivity's updateAd through Utils.getStringByURL, always reaches that one machine. The only way to aim a run or test at a stub or staging server is to edit both strings. I'll pull the scheme, host and port into one private static final field. It reads the system property "alvedex.server" and falls back to the existing address. Both URLs then become that base plus their unchanged paths. When the property isn't set, behaviour stays exactly as it is.

I'm choosing a system property over a properties resource like the push client's androidpn.properties. A system property is easy to set from a test JVM and needs no Context. The value is read once, at class initialisation, so a test has to set it before Constants loads. The override is expected without a trailing slash. A test should check both defaults and that an override changes both URLs.